The notification list sometimes stops loading more items too early. When a page contains notifications we already show, the list treats that page as the last one even though the server has more. Also, refreshing with the skeleton should start again from the first page, not continue from where paging had reached.

In `NotificationListViewModel`, the `load` lambda increments `pagesLoaded` and drops any notifications already in `list`, so items that reappear on a later page are not shown twice. The helper then calls `isLastPage` with that filtered result and compares `page.size < pageSize`. If even one duplicate is removed, a full server page looks short and paging ends. The end-of-list check should use what the server returned, not what survives the filter. So I record the unfiltered size in a new `lastPageSize` field on success, before filtering, and have `isLastPage` compare that against `pageSize`. I keep the filtering itself as it is. `lastPageSize` is only written on success, so I should check how the helper handles failure.

Separately, `refreshWithSkeleton` calls `helper.refreshWithStateChange()` but never resets `pagesLoaded`. That counter probably drives the page number in `GetNotificationsRequest`, so a refresh would ask for a later page instead of the first. I reset it to zero before refreshing. I still need to look at the other refresh paths to see whether they reset it already. Tests should check two things. First, a full page that contains duplicates still lets the next page load. Second, a skeleton refresh requests the first page again.